The ResBundle model is written against single-letter Realm types: it extends r, holds its resource and download lists as o, and in its constructor checks for k and calls c(). Nobody can tell what these mean, and callers of getResourceList and setResourceList receive a type whose purpose is unclear. I want ResBundle, along with the other Realm models and BizPadDao, to use Realm's readable public names: a RealmObject subclass with RealmList fields. The stored data and the queries on it must keep working as they do now.

ResBundle currently extends r and implements y. It keeps resources and resDownLoads as o lists, and its constructor casts itself to k and calls c() when it is an instance of k. The getters and setters, and the realmGet$/realmSet$ accessors, all pass o around. The names say nothing about their roles, so anyone working on the model has to guess. From their use I take r to be the Realm base object, o to be the managed list, and k with c() to be the proxy hook that injects the object context. I will move the class to RealmObject, RealmList<Resource> and RealmList<ResDownLoad>, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext().

I am leaving the implemented interface y as it is. Renaming it would reach into code I have not checked, and the accessor methods only need their parameter and return types to match. Field names must not change. BizPadDao queries "resources.action", "resources.type" and "resources.resId", and the comment on the field warns that renaming it breaks those queries. setResourceList still replaces the whole list, and resDownLoads still has only the realmGet$/realmSet$ accessors.

This cannot be done to one file alone. Resource, ResDownLoad and LatestResource need the same base class and constructor hook. BizPadDao has to move to Realm.getDefaultInstance, where/equalTo/findFirst, executeTransaction, copyToRealm and copyToRealmOrUpdate, and RealmList.add. Anything else that calls getResourceList probably needs its types updated too, and that still needs a look. A test should check three things. Saving a bundle and calling saveResource twice with the same action, type and resId leaves exactly one entry in getResourceList. getResBundleStatus returns STATUS_NOT_EXIST for an unknown name. Objects built with the no-argument constructors can be persisted.